When a frame sync ends, the screen is told through the general-purpose message LiveData. That value is set straight from the sync coroutine, probably off the main thread, where it can crash. It also mixes sync completion with other messages. Observers need a reliable end-of-sync signal, sent whether the sync succeeds or fails. The frame and album lists should also come straight from the database, since the repository layer is going away.

Right now FrameSyncViewModel reports that a sync is done by assigning messageLiveData.value = true. It does this both in the completion callback and in the catch block, so a failure looks the same as success. The file imports Dispatchers, so the launch probably runs on a background dispatcher. Calling setValue from there is not allowed and would likely throw. The callback's thread is unknown too. I'll add a dedicated loadFinished LiveData and use postValue in both places, because postValue works from any thread. Switching to Dispatchers.Main would also work, but that ties the signal to how the sync is launched.

The frames and albums sources currently go through frameRepository() and albumRepository(). I'm replacing them with DAO LiveData, the same way FrameViewModel now calls framesDao() directly. Which DAO call feeds which property needs a careful look, because the names don't obviously match. Any UI that listens to messageLiveData for sync completion has to move to loadFinished. A test, with an instant task executor, should check that loadFinished emits true once after a successful sync and once after a thrown exception.